In the girls' channel (女频) of the store, two things are broken. The 女生热推 and 风华精选 carousels on the channel page appear as empty rows with no book covers. On a category page reached through 女频 → 分类, the top 分类强推 block does not appear as the girls' carousel, so its 换一批 control is missing or does nothing useful. Readers of that channel should see both carousels filled with their books' covers, and 换一批 should work on a girls' category page. The store's tests should cover both so the problem cannot come back.

The store test seeds three novels and two recommend_index entries. The boys' entry has rdtj, zblj and a notice. The girls' entry (novel_sex 2) has only rdtj. So the test never shows the channel pages a girls' carousel section, and it never walks from 女频 into 分类 and a type page. It ends after checking that the girls' book status badge has enough contrast against its background.

The fix lives in the presenters. UpListPresenter needs to recognise type 1029 (女生热推) and 1025 (风华精选). For those it should fill the title row itself, with setItemContentPosters and setFengHuaPosters, and add no separate CONTENT row. Until now every section became a title row plus a CONTENT row, so the carousel views probably had no posters to bind. TypePresenter should give the first 分类强推 row newType 10 when sex is 2, so the type adapter draws the girls' carousel with its 换一批. Putting the posters on the row the adapter already expects is simpler than teaching the adapter to look ahead to the next row. It also keeps the boys' path the same.

In this test file, the seed's girls' entry gets a bzqt section with type 1029 and a zblj section with type 1025, both pointing at novel 3. I also give novel 3 a second_type_name of 都市, probably so its category has a readable name wherever types are listed. The new scenario adds five more novels, ids 4 to 8, all second_type 8 and named 宫斗. It reseeds through StubBackend.seed by splicing them into the novels array. Then it clicks 女频 and 分类, waits in SortActivity for 宫斗, opens its row, and lands on TypeActivity. Five books there probably gives 换一批 something to rotate through. Whether five is more than one batch shows still needs a look at the adapter. The test waits for tv_change_rec to appear and clicks it. That pins two things: the sex == 2 branch picks the carousel layout, and the control can be pressed without crashing.

Next comes the channel page. I scroll the girls' rv_list to its last position so the carousel rows get laid out. Then I poll until exactly two children hold an inner R.id.rv with at least one child. Exact equality matters. More than two would mean a stray CONTENT row is still being emitted under a carousel title, if that row also uses R.id.rv. Fewer would mean a carousel is still empty. Before relying on that, I need to check which layouts in the upper-list adapter use R.id.rv. If the rdtj content row shares that id, the count needs adjusting.

There are edge cases. A carousel section with null or empty data is still skipped by the existing guard, so no empty carousel row appears. The boys' zblj keeps type 4, so it still gets a title and a content row. Only the girls' sections use 1025 and 1029, and the reseed keeps both girls' entries. Reseeding after the earlier assertions means the girls' page has to refresh from the new data when 女频 is clicked again. The test's waits through StubBackend.idleUntil cover that timing, with 5000 ms for the screens and 3000 ms for the covers.

Other tests change alongside this one for other features: the detail's gift dialog, and the reply screen not naming anyone with 回复@. They share the stub backend, so I keep this seed's other keys untouched to avoid disturbing the other store assertions.